The PDF screen's loading code is very hard to read. It relies on classes and fields with unclear one- or two-letter names, raw types, and casts to WeakHashMap. Anyone tracing how a PDF download is queued, deduplicated, and shown has to guess what each piece means. I want this code, and the file-loading pieces it calls, to use descriptive, properly typed names that say what they do. Behaviour must stay exactly the same: same listener grouping, same duplicate-request check, same failure handling, same thread pool. Tests that watch the loader's running requests should keep working against the clearer names.

Today `loadPdf` finds the `PDFView` and builds an anonymous `n5.a_2` listener. Its `b` callback reads the file from the response's `a` field and shows it only if the file is non-null and exists. Its `a` callback handles failure. Both callbacks hide the progress bar. The method then creates an `m5.b_2` loader, assigns a new `q5.a_2` request to the loader's `b` field, and registers the listener in the static map `m5.b_2.d`. If the request is already a key, the listener is appended under the `m5.b_2.f` lock. Otherwise a fresh list is put in. Next it calls the loader's `b()` check, throws if the request's `h` listener is null, and passes any exception to the loader's `a` before returning. Finally, if the request is not in the `m5.b_2.c` set, it adds it under the `m5.b_2.e` lock and starts an `m5.a_2` task on a dedicated pool with 60 core threads, 80 maximum threads, and an 80-slot queue.

None of this logic is wrong. The problem is that no name says what it is, so the raw casts and repeated `fileLoader.b` reads hide simple intent. I'm giving the loader package real names: `FileLoader` with `request`, `requestListeners`, `listenersLock`, `runningRequests`, `runningLock`, `checkRequest` and `fail`. Alongside it come `FileLoadRequest` with a `listener` field, `FileRequestListener` with `onLoad` and `onError`, `FileResponse` with `body`, `FileLoadResult`, and `FileLoadTask`. On the PDF side, the viewer's builder becomes `Configurator(...).load()` and the file wrapper becomes `FileSource`.

I could also move the listener registration and duplicate check into `FileLoader` itself, since the call site is clearly doing the loader's bookkeeping. I'm not doing that here. I want the change to be a pure renaming with no shift in where locking happens or in ordering. That keeps it easy to review and keeps behaviour identical. With proper generics on `requestListeners`, the WeakHashMap casts should become unnecessary. I still need to check that the field is declared with that typed map, so that `get(request).add(...)` compiles without them.

One subtle point is that the old code re-read `fileLoader.b` after calling `b()`. The new code uses the local `request`, which is the same object as long as `checkRequest` doesn't reassign `fileLoader.request`. I need to confirm that before relying on the local. The unused `pendingRequests` local and the stale imports (`Map`, `Set`, `WeakHashMap`, `p_2`) can go. I'll keep the comments, updating the one that names `fileLoader.a` so it names `fail`. I'm leaving the lock placement exactly as it is. That includes the `containsKey` check outside the lock and the `put` in the else branch, which is unlocked. Changing either would be a behaviour change, not a rename.

Everything that touches these types has to follow in the same change. That means the loader package's own classes, the PDF viewer's configurator and source classes, and any other caller of the old names. The PdfAct test currently waits on `m5.b_2.c.isEmpty()` and must switch to `fileloader.FileLoader.runningRequests`.

The existing test is the right guard. It inserts two rows with different PDF files, starts the activity, and waits until something is shown and the running set is empty. It then asserts that only `notes2.pdf` ended up shown and that the page count is 2. That pins down the success path through `onLoad`, the use of `FileSource`, and that requests leave `runningRequests` afterwards. If it's cheap, I'd also like coverage for a repeated request appending to the existing listener list rather than replacing it. I'd also check that a failed load hides the progress bar. How `fail` reports to the listener still needs a look first.